The task types in f6 have opaque names, like i_2, l_2 and j_2, with one-letter methods such as u, v and e. That makes the tests and handlers hard to read. Give them readable names that follow the usual Firebase task API, so callers say plainly what they do: set a result, set an exception, await, or build an already-completed task.

In this test, ChannelHandlerTest builds a failing task with new f6.i_2 and u(exception). Its read helper wraps documents through f6.l_2.e. Neither name tells a reader that e makes a completed task or that u fails one. The task class already has setResult and setException from its base, PendingTask. v and u only forward to them, and r and m do the same for isSuccessful and getException. So I'm renaming the class to Task and the helper to Tasks, with forResult and await. I'm dropping the thin aliases rather than keeping both spellings. That means every caller has to move together: FirestoreClientJobsTest, the Kotlin FirebaseMessageHandler, MultiTaskRunnable, and probably other users of the completion-source and continuation methods.

The behaviour has to stay the same. The test should still show that handler.f rethrows the IllegalArgumentException from a failed task and still throws IllegalStateException for the unresolved read. Anything still calling r() or m() needs a look.